Each ad loader repeats its own checks before sending a load request: whether an app context exists, whether the ad unit id is usable, and whether enough ready ads of that priority are already cached. The copies have drifted. This rewarded loader, for example, logs nothing when it declines a request, while the others do. All loaders should refuse and report requests the same way, so they behave alike and are easier to debug.

Right now this rewarded loader's load function gets the context from AppContextProvider and trims adUnit.adUnitId. If the context is null it fails with CONTEXT_NOT_VALID. If the id is null or blank it fails with UNIT_AD_NOT_VALID. Then it asks checkAdReady with the unit's priority, its cache size and 8, and fails with READY_CURRENT_AD if that returns true. It never logs. WebAdHost, AdMobLoader and AdFetcher run the same three checks with "loadCoreAd …" log lines, and AdFetcher passes 4 instead of 8. I want one suspend helper on AdLoader2 that runs these checks in that order, reports the failure to the listener, logs it, and returns the context and trimmed id, or null. Each loader then just destructures the result and returns on null. I'm keeping the ready-check window as a nullable parameter so AdFetcher's 4 stays distinct. This only works if RewardAdBase derives from AdLoader2, which it probably does, but I still need to confirm that.

For this file the refusal outcomes and their order stay the same. The only new thing is the log output. The call still passes 8, and RewardedAd.load still runs on Dispatchers.Main with the trimmed id. The unused imports for IKSdkErrorCode and AppContextProvider go. Tests should pin down three cases: a missing context gives CONTEXT_NOT_VALID, a null or whitespace-only id gives UNIT_AD_NOT_VALID, and a saturated cache gives READY_CURRENT_AD. In each case no load is attempted, and a valid unit loads with the trimmed id.